The event list adapter, and many classes around it, guard parameters and values through a helper class with unclear, single-letter names (e0_2.v, e0_2.u, e0_2.s, e0_2.n, e0_2.j0). Nobody reading the binding code can tell what each call checks or throws without opening the helper. We want these sites to use the standard Kotlin runtime null-check and equality calls, so their intent is obvious and consistent with the rest of the codebase. Every check must behave exactly as it does today: same arguments, same messages, same failure points, no change in what the list shows.

In this adapter every guard goes through e0_2. onCreateViewHolder checks `parent` with e0_2.v and the inflated views with e0_2.u. onBindViewHolder checks `holder` and `event` with e0_2.v. It asserts the nullable boxed timestamps and birthday memos with e0_2.s before using them, and compares colour codes against "" and "null" with e0_2.n. When `targetDate` was never set it calls e0_2.j0("targetDate") and then `throw null`. From the argument shapes and the message strings, v probably checks a parameter, u checks an expression result, s is a bare not-null assertion, n is a null-safe equals, and j0 reports an uninitialised property. The names themselves tell a reader none of this.

So the problem is readability, not behaviour. The names carry no meaning, and the helper lives in a package called `ld`. A maintainer tracing a crash in the birthday or colour branch has to open that helper to learn what failed. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException with the same argument shapes, and those names are widely recognised. I map each call one to one, keep every message string exactly as it is (including the truncated "inflater.inflate(R.layou…" texts), and change nothing else.

I could instead add descriptive wrapper methods to e0_2, or inline plain `if (x == null) throw ...` checks. Wrappers would still leave a local helper to maintain, and its behaviour would still have to be confirmed. Inlining would spread near-identical code across dozens of sites, and any small wording change in the messages could alter the failure text. Calling Intrinsics directly keeps the call shape, so the swap is mechanical and easy to review. The `throw null` after the uninitialised-property call stays, because Java needs it for control flow even though the call always throws.

Edge cases follow from keeping the semantics. The areEqual comparisons must stay null-safe: getColorCode() is already checked for null before them, but the equality must not start throwing if that order ever changes. The checkNotNull sites on getStartTimestamp, getEndTimestamp, getColorIds and the getBirthDayMemo calls must still fail at the same points for events that lack those fields. Entries without an event ID must still skip the timed-event block. I also have to make sure the exception types and messages match. That holds only if e0_2 really wraps the same runtime checks, which I still need to confirm inside the helper before relying on it.

This is a cross-project cleanup, not a single-file one. The Event entity needs the same null-check replacement, and its synthetic default-argument constructor should take DefaultConstructorMarker instead of cd.e_2. TaskViewHolder's callback type becomes Function1<? super Task, Unit> instead of l_2/t_2. ConnectFragment's listener extends Lambda and implements Function2, returning Unit.INSTANCE. Every caller that passes those types has to line up, so I update the affected signatures together. Other unclear references in this adapter, such as qc.q_2 and z_2, I leave for a separate pass.

For tests, I want binding tests that pin down current behaviour. A missing targetDate should throw with "targetDate" in the message. A single colour ID should use that colour's code. Multiple colours should use the event's colour code, and a colour code of "" or "null" should fall back to "#AAAAAA". A start on another day should show "0:00" and an end on another day should show "23:59". The birthday title and age should be computed against the shown date. The memo and task icons should show or hide correctly. If all of these give the same results before and after the swap, the refactor is neutral.